The map feature screens have no shared way to refer to the "remaining" label, the route label, or the seven delay-reason texts. Code that needs these strings has to reach into the driver app's resource class directly. A single central reference is wanted so the feature code stays consistent and easier to maintain.

MapFeatureConstants is an abstract holder of public static final ints. It already maps map feature IDs such as FEATURE_UPPER_E, FEATURE_UPPER_B and FEATURE_UPPER_A onto FeatureIds values. It has nothing yet for the UI strings the map screens show: the remaining-distance label, the route label, and the delay-reason choices. I plan to put those string resource IDs here as well, each pointing at com.ixravia.driver.R.string. Callers can then use one constant in place of scattered R references.

Using the fully qualified R name avoids adding an import to this class. The string entries remaining_label, route_label and delay_reason_text1 through delay_reason_text7 probably still need to be created in the app's resources, or the class won't compile. Callers, most likely a delay-reason picker and the route display, need to be switched over to the constants. Because these are R values and not literals, a library module might not treat them as compile-time constants, so any switch statements on them need checking. A test should resolve each constant to a non-empty string and confirm the seven delay reasons are all distinct.